Lambda classes across the app return their "nothing" result by reaching through the unclearly named V3.l_2.a holder instead of Kotlin's own unit value. This is hard to read and ties many callbacks to that holder. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

LiveScreenContent.invoke forwards every captured argument to live.LiveScreens.LiveScreen and then returns V3.l_2.a. The same pattern repeats across many lambda classes: focus-property lambdas, restart lambdas, state setters, dialog content and player callbacks. A reader has to look up V3.l_2 to learn that it is the unit value, and PosterImageContent even declares a local kotlin.Unit and assigns it from that field. Returning Unit.INSTANCE states the intent at the call site and drops the indirection. I am making this swap rather than renaming V3.l_2 because the Kotlin singleton already exists. Callers probably compare or ignore this return value, so it should stay the same object as long as V3.l_2.a is Unit.INSTANCE. I still need to check that.

Each touched file needs an import of kotlin.Unit. The change is mechanical, so no LiveScreen call arguments change. Further files change too. I should search for any remaining V3.l_2.a uses and decide whether the field can go once nothing reads it. A test should confirm that invoking one of these lambdas returns exactly Unit.INSTANCE.